The callable that loads kanji vocabulary together with its content rows calls the database layer through short, unclear names such as `r_2`, `c()`, `p()`, `k()`, `e0` and `h0`. Nobody can tell from reading it which call opens, commits or closes the transaction, or which one resolves a column, so the file is hard to review or change safely. It should read in the Room and androidx.collection terms that the rest of the data layer is moving to. Behaviour must stay exactly the same: the same columns, the same grouping of content by uuid, and the same transaction handling.

Right now `call()` takes the database from `this.dao.database`, calls `c()` on it, runs `a1.b_2.e0(__db, this.statement, true)` to get a cursor, and resolves each column index with `ea.a_2.h0`. It then groups content into an `o.b_2` map keyed by uuid. `p()` runs after `_result` is built. The inner finally closes the cursor and calls `this.statement.f()`, and the outer finally calls `k()`. The existing comments already say what these calls mean: `k()` always runs, and `p()` is reached only if both passes finish. So `c`, `p` and `k` are begin, mark-successful and end of a transaction, but only the comments tell a reader that.

The need is readability and consistency. The DAO in the related Kotlin file now declares its `database` as `androidx.room.RoomDatabase` and uses `beginTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`. The katakana callable and `KanjiWithVocabularyQuery` move to the same names. If this file kept the old calls, it would be the odd one out, and it would no longer match the type its DAO hands it. The work is a one-to-one renaming: `c()` becomes `beginTransaction()`, `p()` becomes `setTransactionSuccessful()`, `k()` becomes `endTransaction()`, `e0` becomes `DBUtil.query` with a null cancellation signal, `h0` becomes `getColumnIndexOrThrow`, and `o.b_2` becomes `androidx.collection.ArrayMap`. The imports swap from the `c4` classes to `RoomDatabase` and `RoomSQLiteQuery`.

I could wrap the whole thing in `runInTransaction` or rewrite it in the style of a generated Room DAO. But that would change where success is marked and how exceptions move, and the comments here depend on that ordering. So I keep the explicit begin/try/finally shape and swap only the names, which keeps the diff reviewable beside the katakana and Kotlin versions. I use fully qualified names for `DBUtil`, `CursorUtil` and `ArrayMap`, as the sibling files do, so this file does not need extra imports.

A few things need care. The local `__db` is still declared as `r_2`, and `this.statement.f()` still uses an unclear name. Once the `c4` imports are gone, the type of `__db` has to resolve against the new imports, so I need to check that declaration and the statement's type against `RoomSQLiteQuery`, probably changing `f()` to `release()`. `getOrDefault` on the new map also needs checking, since it depends on the androidx.collection version in use. The column name `is_free` must stay as it is; the katakana query uses `isFree`, and mixing the two up would make `getColumnIndexOrThrow` throw. The outer finally is indented oddly, but its behaviour does not change.

Other files change alongside this one: `KanaWordsCallable`, `KanjiWithVocabularyQuery`, and `VocabularyDaoImpl2`, whose `a2.d_2.t` calls become `CoroutinesRoom.execute(database, true, ...)`. Any other caller that still builds statements with `c4.w_2.c` or binds with `R`/`l` probably needs the same treatment, or the types will no longer line up.

A test should check the behaviour stays the same. It should run the query against an in-memory database and confirm that each `VocabularyWithContent` gets its content. It should check that two rows with the same uuid share the same content. It should confirm that a failure while mapping a row still ends the transaction without marking it successful, so the next transaction on that database can start. It should also check that a missing column surfaces as an exception from the column lookup rather than as a wrong index.